The binding classes for the acceptance screens wrap every `findViewById` result in an explicit cast to the target view type (CustomButton, RecyclerView, ScrollView, TextView, FrameLayout and so on). The casts add noise and trigger redundant-cast lint warnings. We want these lookups to read cleanly, with no explicit casts. Binding behaviour must not change: the same views are resolved and missing views are still detected.

In `FragmentAcceptanceFormCategoriesBinding` and its sibling bindings, each required view is fetched with `rootView.findViewById(id)` and the result is cast explicitly, e.g. `(CustomButton) rootView.findViewById(id)`. If the result is null, the code breaks out of the `missingId` block. Assuming `findViewById` is generic in the API level we target (it probably is), the return type is inferred from the assignment target, so the cast is redundant. It does nothing except clutter the code and draw warnings. I'll drop the casts and leave the declared local types as they are. The null checks, the `missingId` label and the alphabetical order of ids also stay as they are. The nested `ErrorLayoutBinding.bind` and `ProgressLayoutBinding.bind` calls are untouched.

Runtime behaviour is the same. The generic version still performs a checked cast when it assigns to the typed local, so a view of the wrong type still throws ClassCastException, as the existing comments in the related bindings say. I should confirm that `minSdk`/`compileSdk` supply the generic signature before relying on it. The same cleanup has to go into the other acceptance bindings (documents, details, status) and probably more that I still need to check. A quick test should inflate each layout and bind it, confirming that every field is non-null. A layout that lacks an id should still produce the missing-view failure and not a different error.